The dialog helper's boolean parameter is spelled `cancancel`, which is hard to read and breaks the camelCase used elsewhere. Other parameters and locals across the codebase have the same kind of problem: misspellings, capitalised names, and vague or misleading ones. I want them renamed to clear, consistent names without changing behaviour, so the code is easier to read and maintain.

In this class, `callDialog` takes a boolean named `cancancel`. It passes it through a posted runnable to `showDialog`, which declares it as a boxed `Boolean` under the same name. It ends up in `builder.setCancelable`, and a comment above that call names it too. I am renaming it to `canCancel` in both method signatures, in the runnable's call, at the `setCancelable` call, and in that comment. Parameter names are not part of Java call sites, so callers such as the test helper keep compiling. I will still rename the helper's matching parameter so it reads the same.

I am leaving the `Boolean` versus `boolean` mismatch in `showDialog` alone so this stays a pure rename. The same sweep covers other files: `Url`/`Content`, `isLanscape`, `testServer` (which only ever meant test mode), and `id1`/`mChannel`. The `getTimeoutMilis` accessor is a real method rename, so every caller of it needs updating, probably including ones outside the lines I'm touching. Existing dialog tests should pass unchanged, confirming that cancelability still follows the flag.